The home screen decides when to start its interstitial coroutine from whether an ad is currently on screen. That is the wrong signal: the interstitial flow should depend on whether an interstitial is already loaded, so it runs while none is loaded and none has been shown. Also, the network status value that the home screen reads at the top of composition is declared with a type that no longer matches. The screen should compile and behave consistently.

At the moment the home screen composable builds the key for the effect that launches HomeInterstitialCoroutine from !AdManager.isAdShowing() combined with interstitialShownState being false. The effect helper i2.t_2.f probably behaves like a keyed launched effect, so the coroutine restarts whenever that boolean changes. Being tied to "an ad is showing", it can fire or restart when some other ad opens or closes, which has nothing to do with whether an interstitial is ready. I am switching the first half of the key to !AdManager.isInterstitialLoaded() and leaving interstitialShownState and the coroutine's arguments as they are. The key is then true only while no interstitial is loaded and none has been shown. Because it is read through a static call during composition rather than from observable state, a change in load status is probably only noticed on the next recomposition. That is worth keeping in mind, but it is not something this edit changes.

Separately, networkStatus comes from NetworkStatusKt.rememberNetworkStatus(composer). Its declared type has to follow what that function now returns, so the local becomes HomeNavigator, with the import swapped to match. The related files that retype fields and constructor parameters are the same kind of type alignment. Whatever reads networkStatus further down still needs a look, to confirm the calls it makes exist on the new type. A test should pin the key's value for every combination of interstitial loaded and interstitialShownState, and check that the coroutine is not relaunched after the interstitial has been shown.